Several game tests copy the same steps to force the 60-second clock to expire and let the result screen appear, and some also repeat the same play-through of one cup-in. This duplication makes the tests noisy and easy to let drift apart. The shared sequences should live in one place in the test base so each test just asks for them.

Right now TwitterTest, MoonlightTest and GameTest each push game._startTime back by 61, run one frame and call idle() to end the clock. Two of them also first run 75 frames, drop a ball at position 0, and run 31 more frames to get one cup-in. GameTestBase already holds helpers like frames(), dropAt() and idle(), so it is the natural home. I'll add two small helpers there: one that only ends the clock, and one that plays the intro, scores one cup-in and then ends the clock by calling the first. Keeping them separate matters because GameTest ends the clock after its own steering, or after only running 75 frames, so it needs the clock-ending step on its own.

Each caller must switch to the helper with the order of steps exactly as before. The 61 must still be more than the 60 seconds, and idle() must still run after the frame so the result view exists. No new test is needed. The existing assertions, such as the score table text, highscore3 reaching 1000 and ST_RESULT, should still pass unchanged and show that the behaviour is the same.